The curve classes still declare their parameter ranges with unreadable geometry types like V, m and F, and call accessors such as b_2() and c_2(). Nobody can tell which value is the minimum and which is the maximum without tracing the code. The range handling in LawIntCurve and its sibling curve classes should use clearly named range types and accessors, with no change in behavior.

Today LawIntCurve keeps its optional range as a de.torrino.geom.V. It builds it with de.torrino.geom.m from two doubles, and that happens only when the stream version is below U. On write it emits range.b_2() and then range.c_2() for older streams. getIntCurve overrides the base with a V parameter. The geometry package is moving to Extent2, with ClosedRange as the closed implementation and getMin/getMax as the accessors. This class has to follow so its field type and override signature still match IntCurve2. Otherwise the @Override breaks the moment the base method takes Extent2.

I am keeping the read order exactly as it is, first value as the minimum and second as the maximum. Writing getMin then getMax reproduces the same stream. A bare alias or wrapper would keep the opaque names alive, so I am not using one. The version gate stays as it is, and so does the null range for newer streams. One case still needs a look: writing to a pre-U stream from an object that was read from a newer stream, where range is still null. The sibling curves (OffsetSurfaceCurve, IntIntCurve, ExactIntCurve, HelixIntCurve, ParamOffsetCurve) need the same signature change, and NullCurve needs its restrict parameter moved to Extent2 and its getParamRange moved to Extent. A test should round-trip a pre-U stream and check that the bytes come out identical.